The tag picker sheet's selection callback has been renamed, but the create-book "next" screen still uses the old listener interface and method name for its novel-type and genre pickers. It no longer compiles against the sheet's current API. Both pickers need to work again. Choosing an item must keep updating the shown value, the stored book info and the complete button as before.

Right now both pickers on this screen pass an anonymous TagPickerSheet.OnTagSelectListener with an onItemSelected(int, String) override to setOnTagSelectListener. The sheet now exposes this callback as ItemSelectListener with onSelected(int position, String item), so these overrides are stale. The setter keeps its name. The same kind of callback renaming probably runs through other files, since I'm also updating onTipClick/onActionClick to onTextClick elsewhere. I'll switch both anonymous classes to the new interface and method name and leave their bodies alone. For novel type that means setting mNovelTypeView, writing WriterBookInfoData and calling updateCompleteButton. For genre it means keeping the null and -1 position check before assigning selectedGenre.

I'd rather not add an adapter or a lambda here. A plain rename keeps the change small and keeps the @Override checks, so any further signature drift shows up at compile time. Any other callers of the old interface still need a look. A test should pick a novel type and check that the view and the stored data update. It should also confirm that a genre callback with a null item or position -1 leaves selectedGenre unchanged.